The Robolectric tests tear down the shared dependency graph by reaching into a library field, setting NodeKeys.koin to null, in every @After. Teardown should go through the app's own test harness, so the tests stop depending on that library internal and a graph shutdown lives in one place.

Every test class here, MembershipScreensTest among them, ends with an @After that assigns NodeKeys.koin = null. That only drops a reference held in a field of the unnamed library. It does not say whether anything else the graph owns gets released, and it ties about twenty test files to that field. A few tests, like UsageReportTest and AnalyticsEventsTest, already call DiagApp.container().close() before nulling the field. So cleanup is spread out and done differently from test to test. DiagApp already acts as the test harness that builds the graph, so it is the natural owner of its teardown.

I want one DiagApp.stop() that every @After calls. Kotlin tests call DiagApp.stop(). Java tests call DiagApp.INSTANCE.stop(), which fits DiagApp being a Kotlin object. I considered a JUnit rule instead. I chose the plain call because it changes only the body of each @After.

I drop the NodeKeys imports where nothing else in the file uses them. MembershipScreensTest and ProfileSaveFailedTest also need a new DiagApp import. I keep the explicit close() calls as they are for now, so stop() has to tolerate a container that is already closed. It probably also has to handle the case where no graph was ever started. The existing tests then show whether the graph is reset between cases.